The multicity flight row view holder no longer builds. The cell data type it reads now exposes its fields as Kotlin properties rather than getter methods. The debounced click helper's callback now declares a nullable view parameter. The view lookups the holder chains calls on are treated as possibly null. The holder should compile again against these types and behave exactly as before: same texts and hints, same hint-keeping rule on recycled holders, same remove-button visibility, and the same click routing, with only removal debounced.

The holder's init block looks up originHolder, destinationHolder, removeLegButton and dateHolder on rootView and chains setOnClickListener directly onto each lookup. The click lambdas already force-unwrap their own lookups through getRootView(). bind reads the cell data through getFromText, getFromHint, getToText, getToHint, getDateText, getDateHint, getTitleText and getNeedsShowRemove. Those call sites no longer match the types they use. The data class now presents these as properties, and the lookup on rootView probably returns a nullable type, so calling setOnClickListener on it directly does not compile.

I will switch bind to property access: fromText, fromHint, toText, toHint, dateText, dateHint, titleText and needsShowRemove. That keeps the logic unchanged. A hint is only overwritten when it is non-null, so a null keeps whatever hint the recycled view already had, as the existing comment says. I could make the hints always assign, but that would change behaviour the comment explicitly describes, so I leave it. The smart cast on `data.fromHint != null` should work if the properties are stable vals; if any turns out to be a custom getter or var, the assignment still compiles because hint accepts a nullable CharSequence.

For the lookups I add `!!` in init, matching the style the lambdas already use. A missing view should fail loudly at construction rather than silently leave a row unclickable, and the layout is expected to always contain these ids. I also need the anonymous DebouncedClickListener override to declare `view: View?`, since the base method's parameter is now nullable and an override with a non-null type will not compile. The body ignores the view anyway, so nothing else shifts. Removal still goes through the debouncer while the other taps call clickListener directly.

A test should bind data with null and non-null hints, and check that a null hint keeps a previously set one. It should confirm the remove button toggles between VISIBLE and INVISIBLE according to needsShowRemove. It should also check that each holder click passes the current adapterPosition to the right listener method, with rapid taps on removal debounced.